On start-up, users with a storage source should see the storage-path dialog, showing the source's folders (created if missing) where files go, rather than only the generic welcome note. The file chooser's arguments should belong with the chooser dialog that actually reads them.

DefaultState is the fallback that restoreState uses when decoding the bundle gives nothing. Today it builds OfflineHelper.FileChooserArgs with zero title and message and empty String and int arrays. FileChooser.create likewise taps a new OfflineHelper with SetArguments, so the args type and the dialog are tied to OfflineHelper. Meanwhile FileChooserDialog's buildView and onCreateDialog are what consume those args. I am moving FileChooserArgs and its factory, with apply and unapply, into FileChooserDialog. I am not keeping OfflineHelper as an alias, because one home avoids two names for the same arguments. That means DefaultState, ArgsToState, SetArguments and the loader's codec type all switch over. I am also changing restoreState's fallback call from p to getOrElse.

In DefaultState I make the int-array build cast explicitly to Seq and ClassTag, so the generic types resolve the same way as the String array does. For edge cases: an empty or missing bundle must still give zero ids and empty arrays. buildView pairs paths with its views by position, so those empty arrays need a look to confirm they are handled cleanly. StartupDialog will open the chooser when loadSources is non-empty, passing an empty options list. Tests should pin down three things: the empty-bundle default, a toBundle and restoreState round trip that keeps the int, int, String[], int[] field order, and the start-up branch choosing the chooser only when a source exists.